The network trace listener that timestamps each okhttp call phase does not work today. Most of its overrides have short, unclear names (d, y, r, o, n, w, v, t, s, b, c) and read the URL through request().k(). These do not match okhttp's EventListener callbacks or Request accessors, so the class probably fails to compile, or its hooks never run. Either way, calls get no start, TLS, header, body, end or failure timings and no URL. I want every call's phases recorded under the existing NetworkTraceBean event keys, with trace totals computed when a call ends or fails.

TraceEventListener extends okhttp's EventListener and is meant to record a timestamp per phase into a NetworkTraceBean, keyed by constants such as EVENT_CALL_START or EVENT_RESPONSE_HEADERS_END. The overrides for call start, secure connect start, request headers start, request and response body, response headers, call end and call failure are named d, y, r, o, n, w, v, t, s, b and c. The URL is read via call.request().k(). It is unclear what these names were meant to be. They are not okhttp's public callbacks, so @Override should reject them at compile time. If they somehow compile, okhttp still calls callStart, requestBodyEnd and the other real names, so none of this recording happens.

The bodies are correct. Each calls super and keeps its comments, and all but the response body end record their matching EVENT_* constant. So I only need to rename each method to the okhttp callback its constant names and keep the parameter lists as they are. The parameters show the mapping: (Call, long) pairs with the request and response body ends, and (Call, Response) is responseHeadersEnd. (Call, IOException) is callFailed. For the URL, Request exposes url(), and its toString gives the full address. I prefer this to adding an adapter or delegating listener. A layer of that kind would only hide the mismatch, and the bean's keys already use the okhttp callback names.

A few behaviours need to stay as they are. callStart records the event before the URL, as its comment says. responseBodyEnd does not record a plain event. It calls recordResponseBodyLength(byteCount), which per its comment stores the end time together with the length. callEnd and callFailed both finish with computeTraceItems(), so a failed call still produces trace items. The failure path should record EVENT_CALL_FAILED, not EVENT_CALL_END. The overrides between these, probably dns, connect and requestHeadersEnd, also need a check that their names match okhttp's signatures.

I also need to look at where this listener is installed. The shared client of HttpClient that HttpLoader uses, or whatever builds it, should register it, probably through an eventListenerFactory so each call gets its own state. The okhttp version on the classpath has to offer these callback signatures too.

A test should run a real call against a local mock server with the listener attached. It should then check that the bean's event map holds callStart, requestHeadersStart, responseHeadersStart, responseHeadersEnd, responseBodyStart and callEnd with non-decreasing times. It should also check that the URL matches the request and that the response body length is recorded. A second test should make a call fail, for example against a closed port, and check that callFailed is recorded and trace items are still computed. For an HTTPS request, secureConnectStart should show up as well.